The socket client can only send to one port fixed in the flow configuration, but some integrations need to pick the port per message from the message content, for example from /order/port. Separately, a peer that connects to a socket inbound or the dispatch server and stops partway through a frame ties up the connection indefinitely. Such clients should be dropped after a bounded wait.

Today the SocketClient's port attribute is probably read once as a plain number when the flow is built. That makes a value like "@{/order/port}" unusable. I want the port to go through the same per-message expression evaluation other attributes use, resolved for each message just before connecting. Two edge cases matter. A port with nothing listening must fail that message with a non-200 reply rather than hang, because the client has a timeout. A literal port must keep working as before. The test sends one order to a free port and expects a non-200 answer. It then sends another to the live server port on the same flow and expects "200:9", which shows the port really changes per message.

On the server side, the accepted-socket read of the frame probably blocks with no timeout, so a client that sends a few header bytes and stops is never released. I'd rather set a read timeout on each accepted socket, about 5 s, and close it on expiry than add a separate watchdog. The dispatch server has the same read loop and needs the same fix. Both tests write three spaces, wait up to 20 s, and expect EOF.